The family member model is out of step with what the server sends. Role arrives as a string, and the user info carries more fields (age, shape, richer level and badge data, VIP state) that the app drops. The rally-call "to user" dialog shows a role label that is wrong under the new format and should no longer appear. The model should match the payload, and the dialog and its test should still work.

FamilyUserInfo declares role as an int, and the item binder in RallyCallToUserDialogFragment maps 1, 3 and 4 to leader, deputy and elder strings, with a members fallback. The payload now gives role as a string and adds age, shape, live_rich_level, rich badge and voice level strings, badge_small, vip_grade, vip_exp_lvl, is_hide_vip_look and pay_year_badge. I am widening the model to hold all of these. Once role is a String, the int switch no longer type-checks. The dialog no longer shows a role, so I am deleting the tvUserRole assignment instead of mapping string codes onto the old labels. The tvUserRole view in the layout probably needs a look, to decide whether to hide or drop it. Any other code that reads role as an int also needs checking.

The dialog test fixture sends "role":1 as a number for Ann. Nothing reads role anymore, and a numeric value sitting in a now-string field only adds noise, so I am dropping it from the JSON. The test should still show that tapping a member hands the caller that member together with its position. It should also show that members whose user_info has no role at all still parse and bind.